The follow home screen no longer lines up with what its view model delivers. The user-information, marquee, balance and follow-count observers read fields straight off values that now come back as response wrappers. The followed-traders, watch-list and trader-info results are observed but ignored. Revealing the masked follow asset re-reads the balance from the view model instead of showing the text that was displayed before masking.

Every response should update the screen from its payload. The marquee should hide when there is nothing to show. The eye toggles should restore exactly what was shown. Tab taps, refresh and load-more should all keep working.

Right now the observers in initView do their own work inline, and they assume the old shapes. userInformation reads it.credit and it.attention_count directly. marqueeData checks data.is_show and fills three identical roll entries from data["wap_title"]. userBalance formats usdtBalance?.usdt_usd into tvProfit and tvBalance. myFollowTraderAllNum writes risk_net_value into tvRiskNum when the list is non-empty. myFollowUser, myConcern and traderInfo have empty lambdas, so those results are dropped. These LiveData now carry wrappers with a data field, so the inline code is both wrong and scattered.

I want one place that turns each result into screen state. The existing handler class is constructed with the activity and an integer case, so I call it with a case per stream. The cases are 10 for followed traders, 11 for the watch list, 7 for user information, 8 for the marquee, 12 for trader info, 9 for the balance and 6 for the follow counts. I pass it?.data in each stream but the marquee, so a null value is also handed over rather than crashing in the observer. I keep one check in the activity: the marquee is shown only when data is non-null and data.data is non-empty, and is otherwise GONE. Only the non-empty payload is passed on. I prefer delegation over patching each inline block because the Java-side listener already works this way for tabs and refresh. Keeping the binding logic out of the lambdas keeps the activity readable.

The handler is Java, so the state it needs must be reachable as plain fields. That means @JvmField on the fragments, tabType, lastPosition, copiedNum, followedNum, sourceTag, pageTag and lastValue. applyFragment is internal because its type is internal-facing. titleList, titleAdapter and fragmentList become public. initView, selectTab and updateCopiedLabel lose private, since the handler and the tab listener call into them.

The eye toggle needs the exact strings that were on screen, not a recomputation from a LiveData whose shape changed. So I keep hintText, emptyText, placeholderText, labelText, subtitleText and totalAssetText on the activity. Revealing the follow asset sets tvAsset from hintText. labelText starts at "0" because it has to parse as a decimal. The trade-eye reveal now writes lastValue's plain string instead of going through StringHelper.formatDouble. Its colour still comes from updateChangeColor(true, 1.0f), so it always takes the non-negative colour whatever the sign of lastValue.

A few adjacent call sites have to move with this. The tab, refresh and load-more listener becomes FollowHomeTabListener. Its tab callback is onItemClick, so it satisfies ItemClickListener. ChangeCoinTitleAdapter is built without the layout id. The pager's scroll lock is set through the scrollble property. I also add a private refreshData. It returns early when the user is logged out. Otherwise it launches in lifecycleScope and runs getMyFollowTraderAllNum inside runCatching. It sets the value on myFollowTraderAllNum only on success, so a failed request leaves the last counts on the tab labels. Which callers use it still needs a look, alongside onResume.

Tests should pin down several things. The marquee should be GONE for a null value and for an empty data list, and VISIBLE otherwise. After masking, the follow-eye reveal should put hintText back into tvAsset. The trade-eye reveal should show the text of lastValue. refreshData should leave myFollowTraderAllNum untouched when the request throws and when logged out. Tapping a title item should still call selectTab with scrolling enabled. updateCopiedLabel still indexes titleList at 1, so it needs the tab list built first.